The timeline tests leave two behaviours unchecked. The first is row pictures. Nothing tests that an article's picture is downloaded, cached and shown in its timeline row. Nothing tests that the row shows no picture when "show pictures in timeline" is off, or that nothing is fetched when the "download photos over cell" setting says no. The second is the multipane quick button. Its test only checks that an action is attached, not that tapping it does anything. A regression in either area would pass unnoticed. These settings protect users' data plans, so they need real coverage.

The multipane test in the timeline suite currently checks multipane_quick_btn_1 only for a tag under tag_for_quick_button_action. That proves a quick button action is attached but not that it works. The new quick buttons tests show that the first slot is Pocket, and that tapping Pocket without the app installed shows a dialog titled pocket_not_installed_title. I'll have the multipane button do the same: perform a click and compare ManageTabsTest.dialogTitle() with that string. That exercises the real click path and keeps the check in line with how the row buttons are tested.

Row pictures have no coverage at all. I need a feed whose item points at a picture the test server can serve. The TestServer is being changed to store raw bytes with a content type, so it can serve a PNG. I'll build a 300 by 200 image with ImageIO and serve it at /pic.png. Then I'll serve news.xml as FeedRequestTest.RSS with its example picture address swapped for the local one. That way the existing sample feed stays unchanged for the other tests.

The test has three phases. Defaults: after launching and running the looper, the "First story" row's large_article_image is visible with a drawable. A non-empty file also exists in the cache directory, named after the hash code of the picture address. That naming is my reading of the cache scheme and needs a check against the image loader. Second, with prefs_show_pictures_in_timeline off, the row shows no picture. Third, I delete the cached file, turn pictures back on and set prefs_download_photos_over_cell to "no". The row must still show nothing and the cache file must not reappear.

The third phase depends on Robolectric reporting a cellular or unknown connection, so that "no" actually blocks the download. Deleting the cache first is what makes the assertion meaningful, because a cached copy might otherwise be shown without any download. I read the row's picture as null whenever the view isn't VISIBLE, since a hidden view may still hold an old drawable. The row index (1) for "First story" follows the feed's order in the timeline. One second of looper time per launch should be enough for the local server to respond.